The activity shown after a photo is edited hard-codes several raw numbers. It checks API levels with the literal 21, sets its result with -1, and tests the once-a-day rating window with an inline 24 * 60 * 60 * 1000. Comments currently explain what each number means. Other screens and utilities in the app do the same. The wanted outcome is code where these values read by name and agree with the rest of the app. Behaviour must not change: the transition gating, the result code, and the daily rating window all stay as they are.

Today EditSuccessActivity calls supportPostponeEnterTransition and registers its SharedElementCallback only when Build.VERSION.SDK_INT >= 21. In supportFinishAfterTransition it calls setResult(-1, null). When the data manager's isRotate() is false, it compares the time since the stored RATING_TIME against the inline product 24 * 60 * 60 * 1000. If that difference is below the product, the full-screen ad shows; otherwise the RatingDialog shows. None of this is wrong in behaviour, but the meaning lives only in the comments, and the same day length is written out in several other places in the app.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and -1 with the inherited Activity constant RESULT_OK. For the day length I'll use a shared ONE_DAY in Constants, which also serves MainActivity, BaseApp and TimeUtils, rather than a private field in each class. Then one definition backs every once-a-day check. ONE_DAY has to keep the value 86,400,000. It should probably be declared as a long, since elsewhere it is subtracted from and divided into long times. The comparison here already runs in long because the left side is a long. Comments that spelled out the product or explained -1 become redundant and can shrink. The note that a missing RATING_TIME reads as 0, so the first visit shows the dialog, still holds and stays. The strict < comparison stays exactly as it is.

Constants needs an import here. A test should pin that ONE_DAY equals 86,400,000 ms. It should also check that a RATING_TIME just under one day ago yields the ad, while exactly one day ago or a missing value yields the rating dialog.